SessionComponent and the service containers each take an AppContext, and not even the same one: some import it from context, others from core. They should take the Room database that the rest of the data layer is built around, so one consistent dependency flows through the components.

Right now SessionComponent keeps an AppContext in its playerContext field, imported from the context package. Its constructor takes one and builds a CodecFactory with 0. One ServiceContainer imports AppContext from core, while the one in app.module uses context.AppContext. Having two different types with the same name is confusing. Those containers already pass that context on to InsertionAdapter, so what they actually need is probably the database handle. I want every one of these to take androidx.room.RoomDatabase. That is simpler than adding an adapter between the two context types, and I'll keep the field and parameter names so callers only have to change the argument type.

The class comment already warns that the store fragment receives this instance before pacerInstrument is assigned. Swapping the type has no effect on that ordering, so I am not touching it. InsertionAdapter and probably DeleteStatement have to accept RoomDatabase too, and every place that builds these components has to pass a database. A test should construct SessionComponent with a RoomDatabase and check that playerContext holds exactly that instance.